The image cards still load through our own painter helpers in app.ui.actions and image, rather than Coil's Compose API. Move the DeviantArt card, and the other image cards and grids, onto Coil's standard painter. Update the DeviantArt card to read the thumbnail and preview source field its Art model now exposes, so every card keeps showing its image.

Today the DeviantArt card builds its painter with our own rememberImagePainter(data = url). The URL is the third thumbnail's url, falling back to the preview's url. When there are fewer than three thumbnails and no preview, the painter gets null. The Google card, the media grid item and the Unsplash grid builder use the same helper or its sibling imagePainter. I want to call Coil's rememberAsyncImagePainter directly so we stop keeping a wrapper that only forwards to Coil. Keeping the wrappers and changing them inside would be less churn, but it keeps an extra layer that every caller has to know about.

In this card the parameter is now named model instead of data. Coil accepts a null model, so the no-image case stays harmless. The whole box stays clickable either way. The Art model's thumbs and preview probably now expose src rather than url, so the fallback expression has to read src. The other call sites change the same way, including the media item keeping FilterQuality.Low, and one grid moves LoadingState to the state package. A test should check that the third thumbnail is preferred, that the card falls back to the preview, and that a null URL still renders.